The list item composable in this class is hard to read and maintain. Its calls on the composer and its modifier chain go through short, unclear names, so nobody can tell at a glance what skips, what emits a node, or what the box looks like. I want the same item written against the normal Compose runtime and modifier names, matching the other screens being cleaned up the same way. Rendering, skipping and click behaviour must not change: a 40-high rounded box, a translucent white background, click handling, and white medium-weight text.

Right now `ListItemContent` builds its item by hand. It computes `dirty` from `changed`, adding 32 or 16 depending on `composer.d(index)`. If `dirty and 0x2d1` equals 144 and `composer.j()` holds, it calls `composer.D()`. Otherwise it builds a modifier chain: height 40, minimum width 70, a clip through `n1_2.j` with `p0.f_2.a(cornerRadius)`, a background through `a_2.c`, and a click through `lb.y_2.a`. It then emits a layout node with `B()`, `f()`, `i()`, `n()` and `p()`, and sets the node's properties through `g_2.a_2` fields. None of these names says what it does. The logic is fine. The problem is that the code can't be reviewed or safely changed.

From the surrounding comments and the order of the calls, I read the names as follows. `d` is `changed`, `j` is `skipping`, and `D` is `skipToGroupEnd`. `G()` and `m()` are `compoundKeyHash` and `currentCompositionLocalMap`. `c_2.d` is `materializeModifier`, and `k()` is `applier`. `B`, `f`, `i`, `n` and `p` are `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The five `g_2.a_2` fields map to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The modifier helpers become `clip(RoundedCornerShape(cornerRadius.dp))`, `background(...)`, `clickable(onClick = ...)` and `padding(horizontal = cornerRadius.dp)`. The alignment field passed to the box measure policy becomes `Alignment.Center`. The other screens being converted use the same mapping, and that is why I'm keeping it identical here. One reading shared by every file is easier to check than local guesses.

I'm renaming in place. I could rewrite the item as an idiomatic `Box { Text(...) }`, but I'm not doing that, because the skip mask, the `$changed` arithmetic and the `Text` call with its flag values (197040, 0, 131024) depend on the hand-emitted structure. Collapsing it risks changing group keys and skipping. The same reasoning makes me leave `i0.g_2.e`, `b.h_2.O(18, composer)` and the `relocation.a_2.i()` throw path alone. Their meaning is still unclear to me, and guessing would be worse than leaving them. I need four new imports: `background`, `clickable`, `padding` and `clip`, plus `materializeModifier`. The existing `l1_2` and `n1_2` imports are probably no longer used after this, and they still need a look.

The key-hash branch needs care. It still runs when `inserting` holds or when `rememberedValue()` differs from `compositeKeyHash`. The old four-argument `l1_2.h` call becomes an `Updater.set` with `SetCompositeKeyHash`. That is the one spot where I'm replacing a call with a different shape rather than only renaming it. I want to confirm that it still stores the hash, so the comparison doesn't fire on every recomposition.

Edge cases stay as they are. The click action still captures `index` and `items`, not the text, so a click reads the current entry. `items[index]` is still read while composing, so an index past the end of the list throws. `cornerRadius` stays one 20f value that drives both the clip and the horizontal text padding. It now goes through `.dp`, so I'll check that the old helpers took the same units.

A test should pin down the following. The item renders `items[index]` in white W500 at 18. The box is 40 high with a minimum width of 70. A click invokes `onClick` through `ListItemClickAction` using the list's current contents. Recomposing with an unchanged `index` takes the skip path. Recomposing with a changed one re-emits the node without error. I'd also check that it throws for an out-of-range index, so that behaviour stays visible.